The place-editing screens log through two different logger entry points. The categories text watcher uses `logging.AppLogger`, and the sibling fragments use `AppLog.AppLogger`. Both should go through the app's shared `GeoUtils.Logger`, so diagnostic output is handled in one place and these classes stop depending on the old logging classes.

Right now `CategoriesTextWatcher.onDelayedTextChanged` imports `logging.AppLogger` and calls `AppLogger.log` with a tag of "test_categories", the fragment's `logTag`, and a one-element String array that holds the edited text. The fragments in the same package call `AppLog.AppLogger.log` instead. I want every logging call in the place-edit package to go to `GeoUtils.Logger`. The watcher lives in `com.cyvedex.wmnavigator.places_addedit`, so I import the nested `Logger` directly and keep the short `Logger.log` call. The fragments import `GeoUtils` and call `GeoUtils.Logger.log`.

The arguments stay the same, so `GeoUtils.Logger.log` probably needs to accept the varargs/array form as well as the two- and three-String forms the fragments use, and I still need to confirm that. The synchronized block and the categories task logic stay untouched. The remaining `AppLog` and `logging.AppLogger` references elsewhere still need a look. A compile check is the main test. Beyond that, a test should confirm that the watcher still logs the "afterTextChangedDelayed" message with the edited text.